When the Shop Online home screen request is refused or fails, the shop screen should show the "went wrong" message and hide its loading spinner instead of spinning forever. Today it does not reliably do so. Leaving the shop should also stop the timer that rotates its ads, so it stops running in the background after the screen is gone. These failures leave users staring at an endless spinner and waste resources, so both behaviours need to be fixed and covered by tests.

The shop screen loads from api/ShopOnline/GetShopOnlineHomeScreen. Other screens (notifications, recently viewed, the loan calculator, photo upload) are getting the same treatment. There are two kinds of failure. One is a request the server refuses, which the test server's down list simulates. The other is a request that fails outright because the server is stopped. In both cases the user should get the WentWrong toast and prgbar_loadData should end up GONE. I will probably have to touch the shop activity's response and failure callbacks so that the spinner is hidden on every path, not only on success. I also want the toast on both paths. The other screens likely need matching fixes.

ShopOnline also starts a java.util.Timer for its ad slider. Nothing seems to cancel it when the activity goes away, so the thread outlives the screen. I want the timer cancelled in the activity's teardown, most likely onDestroy or an earlier lifecycle step. A timer tied to the view would be neater, but it is a bigger change than the test needs.

For the tests, the failure case runs twice in a loop. The first pass has the endpoint marked down. The second pass runs after the first pass has stopped the server. I reset ShadowToast each pass so that each waitForToast sees a fresh toast. The timer test snapshots the live threads before the shop opens. It builds the shop through an ActivityController so I can drive the lifecycle, and waits until five titles are shown. It then checks that exactly one new "Timer-" thread exists, and after pause, stop and destroy it waits for that thread to die.